The adapter for the "see more" part of LocationSectionHeaderQuery no longer matches the generated model. It refers to a SeeMore type, while the query's nested model is now See_more. Its writer also reads a __typename property, but the model is built with a typename field. Without a fix, the adapter no longer lines up with the model it serves. Reading and writing that object should work again, and the JSON shape should stay the same.

TypenameAdapter11 is a Resolver that reads "__typename" from the current JSON object. It then hands the same object to the fragment adapter and builds the model from both. Everywhere, it is typed against LocationSectionHeaderQuery.SeeMore: the Resolver type argument, the return type of resolve, the constructor call, and the parameter of accept. The query model is now named See_more, so all four places have to follow. The accept side also has a mismatch of its own. resolve constructs the object with typename = typename, but accept reads value.__typename. I take the constructor argument name as the property's real name and read value.typename instead, so the read and write paths agree.

I don't want to add an alias or a typealias back to SeeMore. The sibling adapters for LocationQuery, TopicAuthorFragmentWatcherQuery, HidePageSaveMutation, ShareSeriesQuery and DraftSeriesQuery are being brought in line with their renamed models the same way. A compatibility shim here would be the odd one out. The JSON key written stays the literal "__typename". The fragment fields are still written into the same object through SourceLinkAdapter.write, and a missing __typename still goes to CoroutineFailures.fail. A test should round-trip a See_more value and check that __typename and the affiliateHotelSeeMoreFragment fields come back unchanged. It should also check that input without __typename still fails.